Three problems in the audio cache service need fixing. First, a change made while a cache save is in flight is treated as saved once that save succeeds, so a later "save only if changed" request skips it and the change is lost. Second, the error broadcast for a failed download carries its message in the file extra, so listeners reading the error-message extra get nothing. Third, asking to download a track that is already cached, or that gets refused, leaves the download notification up indefinitely. Changes should persist reliably, errors should arrive readable, and the notification should clear.

Dirty tracking compares two timestamps. lastStatusTime moves on every status change and load, and hasUnsavedChanges returns true when it is greater than lastSaveTime. The save receiver sets lastSaveTime to System.currentTimeMillis() when a SAVED result arrives for the name in savingFileName. That is the moment the result is received, not the moment the map was captured. A savePosition that lands after the saver has written the file but before its result comes back gets a lastStatusTime earlier than the completion time. The cache then looks clean and the change is never written.

I will record the start time in a new savingStartTime field next to savingFileName, at the point where the save intent is built and the foreground service started. On success, lastSaveTime takes that start time. Any change after capture then stays newer than lastSaveTime. The price is that a change arriving after capture but in the same millisecond as the start still looks saved, because the comparison is strictly greater than. I am not snapshotting lastStatusTime at capture time instead. The start timestamp sits beside the filename the receiver already matches on, and it keeps the comparison purely time-based as the Javadoc describes. That Javadoc and the receiver comment both need updating to say the save time is the save's start. Cancelled or failed saves still leave the cache dirty, as they do now.

The error path in the download result handler puts errorMessage under the FILE extra, and the comment admits it. A listener looking for the message under ERROR_MESSAGE reads null. I will send it under ERROR_MESSAGE and fix the comment. Anything that read the message from the FILE key on this broadcast probably needs a look across the project.

In startDownload, every call that is not already pending increments activeDownloads and calls startForeground right away. Calls that find the track already cached, and calls that are refused, end without anything balancing that count. The service stays in the foreground with the notification showing. Moving the increment below the checks would mean starting foreground late, and the existing comment says foreground must come first. So I keep the early increment and, at the end, end the download through the normal finish handling whenever the URI is not pending. That covers both the cached and the refused branches. Real downloads that are now pending keep their count until their result arrives. I should confirm that the finish handling decrements the count and stops foreground once it reaches zero, and that isPending is accurate at that point for the branches that queue work.

An edge case is a refused call when cacheMap is null or fromUri is empty. It still increments, so it must also reach the not-pending check. That check sits outside the inner condition, so it does. Another is a second save started before the first result returns. savingStartTime is overwritten along with savingFileName, and the earlier result is ignored by the name match, so the pairing stays consistent.

Tests should pin down three things. A startDownload for an already cached track returns true and leaves the service out of the foreground. The sequence is a save started, the saver run, a position changed after a short sleep, and then the result delivered. A following SAVE_CACHE with ONLY_IF_CHANGED must still produce a SAVED broadcast. An error broadcast should carry its message under ERROR_MESSAGE.